In GameActivity, the onCreateDialog override names its parameter `flag`, but the value is a dialog id that the method compares against 6, 7 and 8. The misleading name makes the method harder to read. It should say what the value is, in line with the naming cleanup being done in the main menu activity.

GameActivity.onCreateDialog takes an int called `flag`. It builds the ready dialog from renderer.controller when the value is 6. For 7 and 8 it shows a ProgressDialog with renderer.controller as the cancel listener. Any other value returns null. The value is not a flag; it is the dialog id that the framework passes in, and the Javadoc already talks about ids. I am renaming the parameter to `id`, the conventional name for this override, and updating the three comparisons to match. MenuMainActivity gets the same rename, so both activities read alike.

This is only a rename. The numbers, the branches, the dialogs and the listeners stay the same, so behaviour does not change. I could replace the magic numbers with named constants, but that would have to match whatever code calls showDialog with these values, so I am leaving it out for now. No new test is needed. Existing tests should still show ids 6, 7 and 8 giving the same dialogs and other ids giving null.